The theme tool's screens are hard to read and maintain because the classes behind them, and their commands and methods, have single-letter names: the selection list, the archive view, the progress report and the file picker are all opaque at the call sites. One class even uses the same letter for a setter, a getter and a field. I want each of these classes and their public members named for what they do, with no change in behaviour. Command labels and on-screen text should stay exactly as they are, and the existing tests should still pass once they refer to the new names.

Today the MIDlet holds its checkbox list of archive entries or file names in a field of type `c`. It dispatches on `browser.a`, `browser.b`, `browser.c`, `browser.d` and `browser.e` for Select all, Unselect all, OK, Back and View. It reads the shown items through `browser.a_3`, fills the list with `browser.a(vector, flag)` and gets the checked names with `browser.a()`. The archive view is a `q` with a back command `a` and a method `a()` that shows the selected item. The report form is an `f` whose `a(String)` appends a line. The file picker is an `s`, built in three modes. Reading `commandAction` means cross-checking each letter against the other classes, and in `c` the letter `a` is a Command field, a getter and a setter all at once.

The cause is only naming, so I plan a pure rename. `c` becomes `SelectionList`, with `selectAllCommand`, `unselectAllCommand`, `okCommand`, `backCommand`, `viewCommand`, an `items` field, `setItems` and `getSelectedNames`. `q` becomes `ArchiveView`, with `backCommand` and `showSelected`. `f` becomes `ProgressForm`, with `addLine`. `s` becomes `FilePicker`. The class comments already describe these roles, and the names follow them. Because these are public classes, each source file has to be renamed to match its new class name.

I considered a smaller step: leaving the classes alone and adding comments at the call sites. That would not help, because the comments already exist on the classes and the call sites stay unreadable. I also considered making the command fields private behind getters. That changes the shape of the API as well as the names. I would rather keep the public fields as they are so that this stays a mechanical, behaviour-neutral rename. Encapsulation can come later if it is wanted.

Edge cases are mostly about not changing anything by accident. The Command labels, types and priorities in the selection list and archive view must stay the same, and so must the order in which the constructor adds them, since tests press commands by label. The `instanceof q` branch in `commandAction` becomes `instanceof ArchiveView`, and it must still come after the `d == browser` check. Every `progressForm.a(...)` call becomes `addLine` with the same string, and the Indonesian and terse messages stay untouched because tests wait for text such as "Archive1" and "Dan dibawah ini". In the extract-after-browser case, a local variable named `f` holds an `ArchiveEntry` beside a class also named `f`. After the rename that confusion goes away without touching the local. Other short names such as `g` for the XML exception and `u.a` for the file writer still need a look, but I am leaving them out of this step to keep it focused.

The other places that have to follow are the test helpers and tests. `Phone.pick` waits for the picker class, and PickerTest waits for the archive view class. PickerTest and ExtractTest cast the "browser" screen to the list class, and all of these must use the new names. I should also search the project for any other reference to the old letters, for example in a descriptor or another screen, though I expect the MIDlet and these tests to be the only users.

For tests, the point is that nothing observable moves. The selection list should still start fully checked for a pack and react to Select all and Unselect all. Extract should still list the archive entries, in the same order and with the same initial checks. View should still open the archive view and show an Alert, and Back should return to the list. The report lines should still appear as before, including the damaged-archive path that reports "Archive1" and then continues. If the existing suites pass unchanged apart from the type names, the rename is sound.